On the topic/user detail screen, three things are broken. Scrolling down to the list footer never brings in the next page of posts, so only the first page can be seen. Pull-to-refresh leaves the old rows in place, so the user header and the day groups appear twice. Tapping Follow or Chat in the header does nothing. The screen should page through all posts and rebuild cleanly on refresh, showing the header once. Follow, unfollow and opening a chat should work from the header again. This is a user's main profile view, so all three matter.

Right now the adapter's load-more listener is this activity, but `loadPage(int pageIndex)` is an empty body. When the footer is reached, the request goes nowhere. The activity already fetches feed pages through `loadFeedPage`, so `loadPage` only has to pass the index on to it. The success and failure callbacks of both requests end with `finishLoading()` and `hideLoading()`. The other list activities built on `BaseEnjoyListActivity` are moving to `stopLoading()` at the same time, so I'm making the same switch here. I still need to check the base class to confirm `stopLoading` is the method that resets the footer and refresh state.

The duplicate rows come from the refresh handler. It turns load-more off, clears `topicGroups`, calls `notifyDataSetChanged()` and then `loadUserInfo()`. It never empties the adapter, which keeps its own list of rows, so the header and groups from the first load stay and the new ones are added after them. Clearing only `topicGroups` is not enough. I'll clear the adapter's items without notifying, then let the existing `notifyDataSetChanged()` cover the whole reset in one pass. That matches how `TopicListFragment` handles its own refresh.

The header buttons have two faults. First, the adapter never gets an item click listener, so `onItemClick` is never called for the `UserDetailItem`. I'll register the activity as that listener next to `setOnLoadMoreListener`. Second, the switch in `onItemClick` looks for `R.id.fab_chat` and `R.id.btn_follow`. The header now reports its clickable views as generic slot ids, as the photo pickers do with `slot_1` and `slot_3`. So chat becomes `R.id.slot_4` and follow becomes `R.id.slot_3`. I need to check the header layout binding to be sure those slots really are the chat and follow views.

Behaviour inside the cases doesn't change. Chat is still protected by `RepeatClickGuard.isRapidRepeat()` and opens `ChatListAct` with the user's nick. Follow still branches on `isConcerned`. Tests should cover four things: after two refreshes the header appears exactly once; reaching the footer asks for the next page index; a failed page request still stops the loading state; and taps on slot_3 and slot_4 reach follow/unfollow and chat.